The view binding classes in the spotbroslib module resolve their layouts and view ids through a separate AppResources holder, using names like AppResources.Layout2 and AppResources.Id. They should use the module's standard generated resource class instead, so the ids always match what the build generates for each layout. This also keeps the bindings consistent with normal Android view binding conventions and easier to maintain.

Today ActivityRequestBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.activity_request and looks up iconExplainText, llExplainText and rvRequest through AppResources.Id. The last two surface as the fields explainLayout and requestList. Whether AppResources mirrors R exactly or can drift from it still needs a look, but the bindings should not depend on that. I will switch the import to com.renlenix.spotbroslib.R and use R.layout.activity_request and R.id.* directly. I am not adding another indirection layer, because R is what the build already produces for these layouts. The lookup order, the missingId block, the attachToParent handling and the field names all stay as they are.

The same substitution is needed in the other binding classes: ChatsSearchBinding, ActivityAddNewUserBinding, CollectionDriveBinding and probably others. CollectionDriveBinding also imports ViewBinding and ViewBindings from an unclear m1 package, so I will point it at androidx.viewbinding like the rest. After that, AppResources may have no users left, which is worth checking. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a missing child still throws with that view's id name.